When the loading dialog is dismissed shortly after being shown and then shown again quickly, the earlier delayed dismissal still fires and closes the newly shown dialog. Reshowing the dialog should cancel any pending close, so the spinner stays up while work continues.

At present, dismiss() in LoadingDialog works out how long the dialog has been visible. If that is less than DELAY_TIME, it posts super.dismiss() on a fresh Handler bound to the main looper. Each call creates its own anonymous Handler, and nothing keeps a reference to it, so a later show() cannot cancel it. If the caller dismisses, then calls show() again before the delay is up, the old runnable still runs and closes the dialog it was never meant to close.

My plan is to keep one Handler on the main looper as a field. dismiss() posts its delayed runnable on it, and show() first calls removeCallbacksAndMessages(null) to drop anything pending. Clearing all callbacks is fine because this handler has no other use. The immediate-dismiss branch stays as it is. A test should dismiss within the delay window, show again before the delay ends, advance the main looper past DELAY_TIME, and assert that the dialog is still showing.